The transit screens still reference our own in-house focus and shape wrappers and the old wallet view-model package, even though the rest of the app now uses the standard Compose types and the view model lives under the auth package. This mismatch means values read from composition locals and shape helpers are cast to types that no longer line up with what the providers hand out, which risks class-cast failures and blocks removing the legacy wrappers. The screens should use the standard Compose focus and shape types and the relocated view model, with no change in behaviour.

The screen code reads the focus holder from composition with `composer.m(LocalFocusHolder.f)` and casts the result to `FocusController`. It does this in two places: near the timetable row setup and in the account form that checks `accountInfo.d` and `accountInfo.f` for completeness. Shapes come from two spots. `Shapes.a(barPadding)` is typed as `RoundedShape` for the indicator bar. The button shape is taken from `ShapeSet.a` and typed as `CornerShape`. `TicketWalletViewModel` is imported from `walletvm`.

The need is an alignment problem. Other parts of the project are moving to the standard Compose types, `FocusManager`, `RoundedCornerShape` and `CornerBasedShape`, and the view model now lives in `app.auth2`. If the local still provides a Compose `FocusManager` while this file casts to the old wrapper, the cast fails at runtime. If `Shapes.a` or `ShapeSet.a` now return the foundation shape types, the declared types here no longer compile. So this file has to follow whatever the providers and helpers now expose.

I could wrap or adapt the new types back into the old ones. That would keep the legacy classes alive, though, and the aim is to drop them. The straightforward route is to retype the locals and swap the imports. The variable names `focusController`, `barShape` and `buttonShape` can stay as they are. That keeps everything else in the file untouched, including the `Arrangements.g` spacing and the button colours.

For the edge cases, I need to check that every use of `focusController` further down only calls methods that `FocusManager` also has. Something like clearing focus or moving focus should map directly, but any wrapper-specific method would need a replacement, and I still have to look. `Shapes.a` and `ShapeSet.a` also need confirming: they should now really return `RoundedCornerShape` and `CornerBasedShape`. If they don't, this file won't compile and those helpers have to change too. The `shape.Shapes` import stays. Code elsewhere that provides `LocalFocusHolder.f`, and any other references to the `walletvm` package, probably need the same treatment.

A test should render the account form and check that triggering the done action still clears or moves focus without a `ClassCastException`. It should also check that the submit button and indicator bar still use the expected corner shapes. A compile check across the module is enough to catch any other stale references to the old types.